The statement download screen no longer matches the base controller and permissions service it builds on, so it doesn't compile. It needs to work with their current API so that asking for storage access and then starting the statement download keep working as they do today.

Right now the controller calls permissionsService.requestPermissions with the request code 1 and then the read and write external storage permissions as separate arguments. It also overrides onPermissionsResult with an Array<out String> parameter. The service now probably takes a real String array rather than varargs, and the base class's result hook is probably called handlePermissionsResult with a plain Array<String>. That would explain why this file breaks. I'll wrap both permissions in arrayOf and rename the override with the new parameter type. A local shim would keep the old names, but it would only hide the mismatch. Other presenters in this change are also being renamed to their interfaces, so following the new contract is the consistent choice.

The behaviour itself stays the same. In the result handler, only request code 1 with every result granted starts presenter.downloadStatement(), and anything else is just logged. Before settling on the signature I still need to check the base controller to see whether it is nullable or uses variance. A test should check that a granted result for code 1 triggers the download, and that a denied result or a different code does not.